The response beans (ProductBean and its InforEntity, plus FollowProductBean, ProductRankBean, Products4IndexBean and others) each carry a full set of setters that nothing in the app appears to call. The models should expose getters only, so the code is smaller, simpler to read, and no caller can change parsed data afterward.

Today ProductBean has a getter and setter pair for status, infor and msg. Its nested InforEntity, which implements Parcelable, has pairs for mall_name, post_date, discount and price. The sibling beans follow the same pattern. These classes hold server responses, and my working assumption is that they are filled by a JSON library writing the fields directly. If so, the setters are boilerplate that nobody needs. Before deleting them I still need to search the project for any caller, and to confirm the parser is not configured to populate these beans through setters.

I'll remove only the setters and leave every field and getter as it is. InforEntity's Parcelable code reads and writes fields directly, so it should keep compiling. A round-trip test should pin down the result: parse a sample response into each bean and check that the getters return the expected values. Parcelling and unparcelling an InforEntity should also give back the same mall_name, post_date, discount and price.